The generated view binding classes, FragmentMeMorePageBinding among them, implement an interface referred to as c.d0.a. That name is unclear and does not say what the contract is. They should implement the standard androidx ViewBinding interface so that any code expecting a ViewBinding can use them and readers can see the intent.

FragmentMeMorePageBinding holds a ConstraintLayout rootView and typed references for the fragment_me_more_page layout, which expects six child views and a ConstraintLayout root. It declares that it implements `a`, imported from c.d0. That name says nothing to a reader, and it ties the binding to an unclear type instead of the library contract. The same pattern appears in the sibling bindings, including AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding, so I am fixing them all together rather than one by one.

The fix is to import androidx.viewbinding.ViewBinding and implement it. The class body stays as it is. It probably already provides getRoot with the signature that ViewBinding expects, but I will check that it compiles against ViewBinding. I also need to look for callers that cast to or accept c.d0.a, and update them to use ViewBinding. A compile of every binding against the androidx interface, plus one inflate or bind call that checks getRoot returns the ConstraintLayout, would pin this down.